The Realm transaction that clears search history is a class named SearchSubscriptionCallback. The name points to a subscription callback, not to what the class does, which is delete the saved history rows. Readers of SearchActivity are misled by it. It needs a name that plainly says it clears search history.

Right now clearSearchHistory in SearchActivity runs activity.realm.executeTransaction with a SearchSubscriptionCallback. It builds that object from the activity and the RealmResults of every SearchHistoryBean row, then calls showHistory. The class works as a Realm.Transaction that deletes those captured results. Its name sounds like an observer or subscriber, so anyone reading clearSearchHistory has to open the class to find out that it deletes data. I am giving the transaction body a new class, SearchHistoryClearTransaction. It implements Realm.Transaction, keeps the activity and the results, and calls deleteAllFromRealm on them in execute.

The constructor arguments and the rest of the call site stay exactly as they are, so behaviour does not change. The query, the transaction, and the showHistory refresh afterwards all remain the same. Other places probably still reference the old name, and the old class may be left behind with no users. Both need a search across the project. A test should confirm that clearing leaves the SearchHistoryBean table empty and that the history view is refreshed.